On the player details screen, choosing a photo source in the picker dialog also sends that same result through the presenter's general result handling, so it is processed twice. A camera shot that returns no Intent also fails. Each result should be handled exactly once, and camera photos should work.

Right now `onActivityResult` checks for `GET_PHOTO_REQUEST_CODE` with non-null data and calls `presenter.selectTypePlacePhoto` with the picker's choice. It then unconditionally calls `presenter.onActivityResult` for every request, including the picker's. The presenter probably hands that on to the camera/gallery handling, which has no business seeing the picker's request code. I'll make the forward an else branch, so the picker result goes only to `selectTypePlacePhoto` and camera and gallery results go only to the presenter. I'm not adding a separate filter in the presenter, because the fragment already knows which code belongs to the dialog. A picker result with null data still takes the else path; that needs a look.

A camera result can arrive with a null Intent because the image is written to EXTRA_OUTPUT. So `TakePhotoUtils.handleActivityResult` should raise `IntentIsNullException` only for requests other than `TypePlacePhoto.CAMERA.id`. Gallery still needs data. Tests should pin three things: a picker result calls `selectTypePlacePhoto` and never `presenter.onActivityResult`; a camera result with null data succeeds; a gallery result with null data still errors.